The phone-entry screen's submit handler uses magic values that hurt readability. It passes a bare -1 to setResult, and the resume argument has an opaque name, o. The text, phone and web screens use similar literals. Callers expect the same success result code and the same "data" extra as before, so behaviour must not change.

In PhoneActivity, the SubmitClickHandler's invokeSuspend takes its resume value as a parameter named o and passes it to CommonUtils.throwOnFailure. It then builds an Intent with the mInput text under "data", calls setResult with a literal -1, and finishes. The comment already says -1 is the code callers test for success. That matches Activity.RESULT_OK, so using the named constant states the intent without changing the value. I'm renaming o to result so the throwOnFailure call reads naturally. I'm leaving the COROUTINE_SUSPENDED local and the rest of the flow alone.

The same cleanup belongs in TextActivity's click handler, which also passes -1 and uses an odd intent2 name. WebActivity's setCacheMode(1) becomes LOAD_CACHE_ELSE_NETWORK. The ImageActivity system UI flags become the named View flags. I keep the "data" key as is, since callers probably read it by that string. A test should check that submitting returns RESULT_OK with the typed text under "data".